When a new meet-me request fails to send, the create-request screen stays open and shows nothing. The back end may reject the request, or the call may throw. In both cases the user has no idea the request didn't go through. The screen should show the app's error notification for a failed new meet request, the same alert line other screens use, so the user knows to try again.

In MeetCreateRequestActivity, the listener passed to the meet-my-friend service handles success, but onResponseFail and onResponseException are both empty. A failure leaves the activity unfinished and silent. I want onResponseFail to push a notification through notificationManager, using makeNotificationMessage. It gets a fresh id from CommonUtils.getUUID with a "RequestMmf_" prefix, message type 2 (the error type the login screens also use), the text R.string.error_basic_newmeetrequest, and ACTIVITY_NAME as the source. That needs imports of R and CommonUtils. I'm assuming the base activity already provides notificationManager, makeNotificationMessage and ACTIVITY_NAME; I should confirm that.

For exceptions, I'll have onResponseException call onResponseFail(null, null) rather than build a second message. The fail path doesn't read the header or extraData, so the nulls are harmless, and both failure kinds show the same text. I should check whether these callbacks run on the UI thread before touching the notification manager.

The MeetMainActivityTest failure case should still assert that nothing was sent and the activity isn't finishing. It should also wait until the error text appears in the decor view, then assert that it is there.